The Swing dialog code in the nsui package is full of bare numeric literals where AWT and Swing already provide named constants. Fonts are built with a style of `0`, one label's alignment is set to `(float) 0.0`, and elsewhere a maximum size uses `2147483647`. Anyone reading the web traffic dialog, or its sibling dialogs, has to know or look up what these numbers mean. The values should be expressed with their standard named constants so the intent is obvious at a glance. The dialogs must look and behave exactly as they do today.

In JWebTrafDialog, the number-of-sessions label calls `setAlignmentX` with a cast float zero. The four server and client Add/Remove buttons each get `new Font("Dialog", 0, 8)`. That zero is the plain style, and the float zero is left alignment. Both are correct, but nothing at the call site says so. Swapping in `Font.PLAIN` and `Component.LEFT_ALIGNMENT` spells out the meaning. Both constants equal the literals they replace, so the compiled behavior and appearance do not change at all. The content pane uses a null layout, so each component's position comes only from its `setBounds` rectangle. The X alignment has little visible effect here, which is one more reason any change to its value would be suspicious. Keeping the same value is required.

`Font` is already imported in this file. `Component` is not, so I need to add `java.awt.Component` next to the other AWT imports. I could qualify the constant inline instead, but the file already imports its AWT types individually, so an import matches the local style. I considered `SwingConstants.LEFT`, which the file uses nearby for label text positions. It is an int intended for a different API and does not equal 0.0f, so it would change semantics. `Component.LEFT_ALIGNMENT` is the constant made for `setAlignmentX`.

The same cleanup belongs in the related dialogs. In JAboutDialog, a font style of `0` becomes `Font.PLAIN` and `2147483647` becomes `Integer.MAX_VALUE` in a maximum size. JWCacheDialog and JWebCliDialog construct fonts through the fully qualified `java.awt.Font` with a zero style. There I will import `Font` and use `Font.PLAIN`. The other font arguments, bounds and texts stay as they are. Since no value changes, a meaningful check is only that the project compiles, plus perhaps a quick test asserting that these buttons' fonts are plain, size 8, "Dialog" family and that the label's alignmentX is 0.